Tests leak state into one another. A screen left open by one test, such as AccountActivity with its SMS receiver, keeps receiving local broadcasts in later tests, and the chat connection stays open too. Today each test class has to clean up its own screens, and a test class with a different Robolectric config can end up pointed at the wrong local server. Every test should start from a clean app, with no per-class cleanup needed.

Right now LoginTest keeps an ActivityController for AccountActivity only so that an @After method can destroy it. Destroying it unregisters the SMS receiver, which would otherwise outlive the test because LocalBroadcastManager is a process singleton. This is a one-off fix. Any other test that leaves a screen open has the same leak, and a SendBird connection opened during a test also carries into the next one. Rather than teach every test to close its screens, I will reset the shared state once in AppTest.stopApp. Alongside stopKoin it will call SendBird.disconnect(null) and clear LocalBroadcastManager's static mInstance through reflection. The next test then gets a fresh manager, and the old receivers simply go unreachable.

With that in place, LoginTest no longer needs the controller field, the @After method or the matching imports. enterPhone can go back to building the activity and taking get() directly. One more thing in the base class: startServer only sets the bangbang.server property when it first creates the server. A test class with another Robolectric config runs in a separate sandbox, so I will set the property every time and not only on creation. The reflection depends on the field name mInstance, so a library upgrade could break it, and it should fail loudly if it does. The check to pin down is that login tests run after other tests no longer see stale SMS broadcasts.